The language list adapter looks up its bound item through the in-house `ListUtils2` helper. This duplicates the Kotlin standard library and pushes arguments in the reverse order from it. It should use the standard bounds-checked lookup, in line with the other adapters, and behave exactly as before.

Today `onBindViewHolder` in `LanguageListAdapter` fetches the row with `ListUtils2.getOrNull(position, this.items)`. A position outside the list yields null, and the holder keeps its previous label, icon and listener. The same helper appears across many adapters and fragments: fax history, voicemail forward, giphy preview, shared spaces, table list binder, multi-tab fragment. Its sibling `ListUtils3` supplies `throwIndexOverflow`. I want all of them on `CollectionsKt` from kotlin.collections, which offers `getOrNull`, `firstOrNull`, `toList` and `throwIndexOverflow` directly.

The main trap is the argument order. `CollectionsKt.getOrNull` takes the list first and the index second, so every call site has to swap them. Here that means `getOrNull(this.items, position)`. The result type is still Object, so the cast to `BaseListItem` stays. The null-item path and the null-context path are unchanged. A test should bind a position inside the list and one outside it, and check that the out-of-range bind leaves the holder untouched.